The test driver looks up view and menu ids by name in several places. Each place writes out the same resources lookup, asking for the "id" type in the activity's package. Four copies of one line are easy to let drift apart, and any fix to the lookup has to be repeated in each. I want one lookup that every place shares, with no change in what the driver does.

Right now find, reachable, pastStart and menu each call activity().getResources().getIdentifier(name, "id", activity().getPackageName()) inline. getIdentifier returns 0 when no resource has that name. find and reachable check for that 0 and throw an IllegalArgumentException naming the id. pastStart passes the id straight to findViewById and then checks the result for null and isShown. menu hands it to shadowOf(activity()).clickMenuItem. I'll pull the lookup into a small private id(String) method and have all four call it. Each caller keeps its own zero check or lack of one, so behaviour stays the same. The new method's doc states that it returns 0 when nothing matches, so callers know to test for that.

I could have id() throw on 0, but that would change the messages find and reachable produce, since they say "on this page" and "shows on this page". It would also change what menu does with an unknown name, so I leave the 0 sentinel alone. The method reads activity() on each call, just as the inline code did, so it still follows the current activity. Other helpers in the file may do the same lookup and should be checked. The existing tests that use find, reachable, menu and the start-page skip should pass unchanged. A test that calls find with an unknown name and expects the "No view with id" message would hold the zero path in place.